The project fails to build: where this class opens a document via ServerCall.getDocumentOpen, the compiler cannot accept the new MultiCallbackAdapter passed as the listener. The same happens at a few other call sites. The build needs to succeed, and opening a document must still deliver its result to the kind-3 adapter for the fragment.

In MultiCallback, the document-open branch shows the loading indicator. It then calls ServerCall.getDocumentOpen with the audit's document token and a bare new MultiCallbackAdapter(fragment, 3). MultiCallbackAdapter probably implements more than one callback contract, including retrofit2.Callback and CalratecServiceListener. getDocumentOpen probably accepts more than one of those, so the argument type alone does not settle which one is meant. I want to change only how the call resolves, not what it does. So I will cast the adapter to CalratecServiceListener and add that import. Renaming overloads or splitting the adapter into separate classes would reach much further than this.

The same call in CallbackHolder needs the same cast. The enqueue sites in ChatActivity and ChatGroupActivity need a cast to retrofit2.Callback. In ChatGroupActivity, the enqueue is currently called through an unclear method named C, so I will make it an enqueue call with that cast. Before relying on the casts, I still need to confirm that MultiCallbackAdapter really implements CalratecServiceListener. If it does not, the cast would fail at runtime. A test should check that this path compiles, still shows the loading indicator, and that the response reaches the adapter of kind 3.